The "your package" slider has three problems. The expiry countdown is wrong for users outside UTC: the backend sends a UTC timestamp, but it is read as local time, so the remaining time is off by the device's offset. Countdown timers are never stopped. When the quota response arrives again, a second timer runs next to the first, and timers keep running after the fragment's view is gone. Also, the red or yellow warning background can cover the card image that was loaded for it. The countdown should be correct in every time zone, exactly one timer should run and stop with the view, and a loaded card image should stay visible.

Today the expiry string from dataMelderen.data.expiredTime has its 'T' and 'Z' stripped so that it fits the pattern "yyyy-MM-ddHH:mm:ss.SSS". The SimpleDateFormat is created without a time zone. The existing comment says it plainly: without the 'Z', the string is parsed in the device's default zone. The 'Z' meant UTC, so every device not on UTC gets an expiry instant shifted by its offset, and the countdown built from dateExpired minus System.currentTimeMillis() is wrong by hours. The smallest fix is to set the formatter's timeZone to UTC before parsing. The stripping and the pattern can stay as they are, and the interpretation then matches what the 'Z' stood for. I could switch to java.time or an ISO parser, but the formatter-plus-zone change is one line and leaves the rest of the flow, including how past expiries are handled, untouched. I'll update the comment so it no longer describes the default-zone behaviour.

startCountdown builds a PaymentCountdownTimer with the TextView and the fragment and starts it, but keeps no reference to it. If the observer runs more than once, several timers run at once and all write into the same view. onDestroyView only calls super, so a running timer outlives the view and keeps ticking into a detached TextView while holding the fragment. I'll keep the timer in a nullable CountDownTimer field. PaymentCountdownTimer has to be a CountDownTimer subtype for that assignment to work, which I should confirm. startCountdown then cancels any previous timer before storing and starting the new one, and onDestroyView cancels it and clears the field before calling super. Cancelling in onDestroyView rather than onDestroy fits, because the timer is tied to a view.

The background issue is about order. In both the red and the yellow warning setup, the Glide request for bgCardUrl is issued first. Only later, after the text colours are set, is layout_warning_quota given warning_quota_red or warning_quota_yellow. The comments assume the colour is a placeholder that onResourceReady later replaces. But if Glide delivers from memory cache, probably synchronously within the load call, the loaded drawable is applied first and then overwritten by the flat colour. There is a second path: if Color.parseColor(quotaTextColor) throws in between, the fallback colour is never set at all. Setting the background right after the tints are parsed and before the Glide block makes the placeholder-then-image order hold in every case. It also keeps the rule that the up-front tint parsing fails before any view changes, because the tints are still parsed first. I'll fix the "below" comments to say "above".

On edge cases: an expiry already in the past still gives a zero or negative duration. The existing comment says CountDownTimer then finishes right away, and the UTC change does not alter that. cancel on a timer that has already finished is harmless, so the reference can stay set after the timer finishes. With an empty bgCardUrl, the Glide block is skipped and the colour background simply stays.

Nothing outside this file should need to change, though I want to check whether PaymentCountdownTimer cancels or clears itself anywhere else, so the two don't conflict.

Tests should pin down three things. First, a fixed expiry string parses to the same epoch millis under several default time zones. Second, a second startCountdown call cancels the first timer, and onDestroyView leaves no running timer. Third, when the card image is delivered synchronously, the final background is the image and not the warning colour, for both the red and the yellow paths.